The in-app web view, used for the agreement pages opened from About and in the web screen, keeps some state of its own that nothing checks. A load asked to skip the cache should really bypass it. The record of whether a URL was cache-flagged or redirected should keep those two facts apart. A finger drag should report how far the page moved since the last move, not since the finger went down. I want this behaviour pinned by a test, fixing the web view where it falls short, so it cannot silently regress.

CustomWebView carries a loadMode that loadUrl turns into a WebSettings cache mode. It keeps two status records, written through saveUrlStatus and saveRedirectStatus and read through isUrlCacheFlagged, isRedirectedUrl and isUrlRedirectFlagged. It also passes drag movement to a scroll listener from onTouchEvent. The existing WebTest cases only play client callbacks for titles and back navigation, so none of this is covered. I still need to check each path: whether mode 2 maps to LOAD_NO_CACHE at load time, whether the two saves land in separate maps or one overwrites the other, and whether the listener gets an incremental dy or a total measured from ACTION_DOWN. Wherever one of these is wrong, I fix CustomWebView itself rather than bending the test.

The status saves look asynchronous, or at least handed to the main looper, so the test idles the host before reading them. Otherwise it could pass or fail depending on timing. The redirect value 2 should make isRedirectedUrl true while isUrlRedirectFlagged stays false, which shows the two flags are read separately. For the drag, the last y has to be updated after every move, so that moves from 100 to 130 and then to 150 report 30 and then 20. A cumulative figure would report 50 on the second move.

The test opens the agreement through the existing openAgreement helper and reaches the view through getCustomWebView. It sets loadMode to 2, loads a URL and asserts the settings' cache mode. It then checks the three status getters after the saves. Finally it collects dy values from a down and two synthetic moves and expects exactly [30, 20]. This needs WebSettings, Arrays and List in the test's imports.